The expose card activity's call sites no longer match the current expose card screen's parameter names. Its call sites need updating so the screen opens, back finishes the activity, and the post-purchase tip dialog still appears only when no exposure is running, tagged "buy".

`ExposeCardActivity` still uses names that no longer match the code it calls. It passes `cardType` and `onBack` as named arguments to `ExposeCard_Screen`, but the screen body refers to `exposeCardType` and `backClick`, so those are the parameter names. It reads `isInExpose` on the exposure data as a property, as the screen also still does with `isInExpose` and `isCardLack`. After a purchase it calls `setShowDialogFrom("buy")`, which I am switching to assigning the `showDialogFrom` property on the view model. I only rename at the call sites and leave the logic alone: the tip still shows only when the data says no exposure is running.

The related files need matching updates too. The screen switches `isCompensate` to property access and `contentColor` to `backBtnColor`. `ExposeCardView` moves to `CurrentTime.millis`, `cutDownStr` and the `*FormatStr` properties. A test should check three things. Back calls `finish()`. After a purchase with no exposure running, `stateShowExposeTip` becomes true and `showDialogFrom` is "buy". While exposure is running, the tip stays hidden.